The image-listing helper `getImagesPath` in the picture gallery queries the media store but never closes the cursor it gets back. That leaks a database cursor on every gallery load. The cursor should always be released, whether the walk succeeds or throws, and the returned list should not change.

Right now `getImagesPath` gets a cursor and walks it from the last row to the first with `moveToPrevious`. It takes the file name after the last '/' as the title. Any exception, including a null cursor or an empty table, is caught and printed, and the method returns whatever list it has built so far. Nothing ever closes the cursor, so each call leaves one open until it is garbage-collected. The Javadoc even says so outright.

I'll add a finally block to the existing try/catch that closes the cursor when it is non-null. A finally runs on both the normal path and the exception path. Wrapping the cursor in try-with-resources is the other option, but it would mean restructuring how the cursor is declared inside the try. The finally block keeps the current catch-all behaviour exactly as it is. A null cursor has to be guarded, because the method already tolerates a null. The Javadoc needs updating to say the cursor is closed. A test should confirm the cursor is closed after a normal walk, after a mid-walk failure and after an empty result, and that the result order is unchanged.